Several content API classes each carry their own copy of the signed form-POST routine: the same headers, the same JSON parsing and the same mapping of answers to onSuccess or onError. The copies have already drifted apart. The shared routine in the comment request builder only works on ApiResult, so a feed page has to be wrapped in an ApiResult and unwrapped again, and callbacks go through an unchecked raw cast. I want one typed routine that all these APIs use. It should apply one consistent rule for the code, the message and the -2 case.

Today CommentUrlBuilder has a package-private Parser that must return an ApiResult, and its post takes a Callback<ApiResult>. That post parses the payload through the parser. If parsing throws, it reports -2 with the local message. Otherwise it asks the result whether it succeeded and forwards the code and message. Because of that shape, the feed request wraps FeedParser's FeedResponse inside a fresh ApiResult with setData. It then needs an inner Callback that pulls getData() back out for both success and error. The answer-object overload gets around the types with an unchecked cast of the callback to a raw Callback. LiveCardApi, ProfileApi and NewsDetailApi each repeat the whole HttpClient, Salt header, JSON.build and -2 sequence, ProfileApi and NewsDetailApi with their own Parser interfaces, because the shared routine is not typed for them.

My plan is to make Parser generic and public, and to make post generic and public over the parsed type T. Callers then pass their own callback straight through with no wrapper and no cast. I will also add one shared FEED_PARSER constant for the feed page, which the feed request and both LiveCardApi requests use. I considered keeping the ApiResult bound and widening it. That still forces every parsed type to be an ApiResult and keeps the wrapping for FeedResponse, so I am dropping the bound on the core routine. The answer-object overload keeps its T extends ApiResult bound and just builds a typed Parser<T>.

With no bound on T, the routine can no longer ask the parsed object whether it succeeded. Instead I will read the code and msg straight from the JSON: optInt("code", -1) and optString("msg", null). If JSON.build yields null, the code is -2 and the parser is not called, so the answer-object overload no longer needs to throw a JSONException for a null json. When the code is 0, onSuccess gets what the parser read. Otherwise onError gets the code, the message (or ErrorMessages' text for the code when the message is empty) and whatever was read. This probably matches what ApiResult.parse and isSuccess did before, but I still need to confirm that the response types in these requests do not read the code from some other field.

The edge case I care most about is a parser that throws. Before, every throw became -2 with a null payload. Now, if the server already said the code is nonzero, I keep its code and message and pass a null answer. That error is more telling than -2. Only a throw on a code-0 answer turns into -2, with the message cleared so the local text is used. An answer with no code field gets -1 and goes to onError.

Beyond this class, LiveCardApi, ProfileApi and NewsDetailApi each lose their private post (ProfileApi and NewsDetailApi their Parser too) and call CommentUrlBuilder.post. Their ResponseCallback has to be acceptable where a Callback<T> is expected, which I should check. The follow request's parser becomes a Parser<CodeResponse>. The JSONException import goes away. Further callers of the old package-private signature probably exist elsewhere in the package and need the same update.

Tests should pin down the following. A code-0 answer reaches onSuccess with the parsed object. A nonzero code reaches onError with the server message, or the ErrorMessages text when the message is empty, together with the parsed object. A non-JSON payload gives -2 and a null answer. A parser that throws on a code-0 answer gives -2 with the local message. A parser that throws on a nonzero answer keeps that code and message. A missing code gives -1. The feed and live card requests deliver a FeedResponse straight to the caller's callback.